Cloud replication to EC2 has to keep working when the repository file is missing both locally and in the bucket. Today, losing it can make the next replication treat the standby instance as unusable, for example by seeing its disks as having grown, when it should find the instance again from the snapshot catalogue and reuse it. Failover to the latest session should then boot from the converted volume with that session's data. Without this, a lost repository can leave orphaned instances or a broken failover.

When the repository is gone, the replica root is probably rebuilt from the snapshot catalogue, and its disk destinations carry a size of 0 because nothing recorded the real size. isDiskSizeChanged compares each session disk, matched by signature, against dd.getDisk().getSize() with a plain greater-than. A rebuilt disk of size 0 therefore looks smaller than any session disk of nonzero size, and the session is logged as grown. I want 0 to mean "not known yet" and not "smaller". So I'm adding a dd.getDisk().getSize() > 0 guard and noting it in the method's comment. That is better than trying to guess a size during the rebuild. A known size still triggers the grown-disk path exactly as before.

Failover to the last session has a related problem in EC2FailoverCommand. When the converted volume is used for that session, the mapping gets a bare new CloudDisk() with only the volume id set, so everything else about the disk is empty. I'd rather ask cloudOBJ.getCloudDisk(dssInfo.getVolumeId()) for the real disk and keep the setVolumeId call. I still need to check that getCloudDisk never returns null here. existCloudDisk has already been checked in the same condition, so that is probably fine.

For the test, after the second backup I delete repository.xml under the home Configuration folder and its copy under the node's bucket path. Then I assert that startReplication returns 0, that the volume holds "second backup", and that the instance set does not change, so no new instance gets created. Failover then targets guid-2, the last session, so it goes through the converted-volume path. Its attached volume should read "second backup", and the XenPV driver injection check should still pass.